Each test area has its own way of logging a user in: order tests, film screens, the message centre and the login tests each keep a separate helper. This makes test setups inconsistent and hard to maintain. Every test should log in the same way, through one shared entry point.

In PaymentTest, each test starts by calling OrderSteps.login with a user and password. The film detail, message centre and login tests do the same job with their own helpers, namely FilmScreens.login, Issue8Helper.startApp plus Issue8Helper.login, and a private logIn in LoginTest. These helpers have probably drifted apart. I want a single LaunchSteps in com.alnoren that starts the app and logs in. From how LoginTest uses it, login returns the MainActivity on success and null when the password is wrong. It will also have a launch(Intent) for tests that need the home screen without logging in.

Here in PaymentTest, only the two login calls and an import change. The order steps after login (session, openSeats, lock, skipConcessions) stay in OrderSteps. The other test classes switch over the same way. After that, OrderSteps.login and the other old helpers probably have no callers left and can go, but I still need to check that. The existing tests should pin this down: they log zhangsan and lisi in before the seat and balance steps run.